The external-calls popup activity does not compile. Its analytics imports and references name the tag types with a dollar sign, as in CoreTag$Activity, CoreTag$Event and Tag$Activity. Java source cannot refer to nested types that way, and other activities such as the in-call screen, first use and dual-SIM settings have the same problem. The popup should build again and keep reporting the same screen tag and the same three button-click events. Dashboards depend on these values staying stable, so the fix must not change what is recorded.

Right now this activity overrides getTrackingTag with a Tag$Activity return type and returns CoreTag$Activity.EXTERNAL_CALLS_POPUP. Its three button listeners ("see how", "ok later" and "ok I understand") pass CoreTag$Event constants to Analytics.trackEvent. In source code, javac reads an import like com.orange.phone.analytics.CoreTag$Activity as a top-level class with that literal name. No such class should exist; these are members nested inside CoreTag and Tag. So the imports fail, and every use of them fails with them.

The clean fix is to import the enclosing types, CoreTag and Tag, and to write the members as CoreTag.Activity, CoreTag.Event and Tag.Activity. I could import each nested type directly, for example com.orange.phone.analytics.CoreTag.Event, and keep the short names. But the bare names Activity and Event are ambiguous in an Android activity and easy to misread. Qualifying them through the outer class makes it obvious at every call site that these are analytics tags. The same approach applies to the other affected activities, so they all read the same way.

For this to compile, CoreTag has to actually contain the nested types. I am adding the Event class, extending Tag.Event, inside CoreTag, and it carries the existing event strings. Those string values must not change, because each one is the value an event is reported under. Renaming a Java constant is harmless, but changing a string starts a new series. The comments I am keeping there also note that the mixed capitalisation is deliberate. I still need to confirm that CoreTag.Activity and Tag.Activity exist with EXTERNAL_CALLS_POPUP and the other constants these activities use. I also need to check that ODActivity declares getTrackingTag returning Tag.Activity, or the override will not match. The same goes for FirstUseAbstractActivity's getAnalyticsTag and whatever declares getActivityTag for DualSimSettingsActivity.

Apart from the tag references, the listener logic stays the same: the DefaultAppProblemManager calls, the activities they start and finishAndRemoveTask. The first check is that the module compiles with no dollar-sign references left anywhere. After that, a test should confirm that tapping each popup button reports the same event value as before, that the popup still reports EXTERNAL_CALLS_POPUP as its screen tag, and that the first-use screen still returns a null tag.